The singleton-init helper's entry and exit calls, `SingletonClassInit.start` and `finish`, are being renamed to `begin` and `end`. Every provider that builds singletons through this helper has to follow the new names so the project keeps compiling, with lazy singleton setup behaving exactly as it does now.

Today `provideSingleton` checks whether `sInjectForProviderMethodCounter` is null. If it is, the method takes the class lock and opens an init scope with `SingletonClassInit.start(sInjectForProviderMethodCounter, injector)`. When that returns non-null, it builds the value using `singletonClassInit.injector`, and it always calls `finish()` in a `finally` block. That block runs even when the build throws, so the field stays null and a later call retries. The helper's methods are getting the names `begin` and `end`, so this NativeMemoryChunk pool stats tracker provider has to switch its two calls to match.

I'm only renaming the two calls. I'm not touching the null check, the synchronized block, the null check on the returned scope, or the try/finally, so the retry-on-failure behaviour stays the same. I'll leave the existing comment alone too, since it doesn't name either method.

The same edit goes into every other auto provider that uses this pattern: the image decoder, the pools, the file caches, the pipeline factory and the other stats trackers. Anything still calling `start` or `finish` probably needs a search before this compiles.

A test should check two things. The provider returns the same instance on repeated calls. If construction throws, the scope still closes and the next call builds again.